The view binding classes look up their child views through R.ViewIds, which is not where Android's generated resources put view IDs. Each binding should use the standard R.id constants, so that the IDs resolve and the layouts bind at runtime.

Right now the binding for the separate shop fragment reads btnBack, safeTopView and shopHostView from R.ViewIds. The same happens across the sibling bindings: memory, memories, collections, shop and settings, and in one case through a fully qualified R. The aapt-generated R class exposes view IDs under the nested class id. So R.ViewIds is probably not a real nested class here, and the code that references it won't resolve. The fix is to point every lookup at R.id with the same field names. I keep the package prefix wherever a file already uses one.

Nothing else about the bind logic needs to change. The order of findChildViewById calls stays as it is, and so does the labeled missingId block. id is assigned before each lookup, so on a break it still names the first missing view. I'll search the other bindings for any leftover ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. If a view is removed, the error should name that view's resource.